Device API v2 requests whose Content-Type carries parameters, such as the versioned media type followed by ";charset=UTF-8", are not matched to the v2 handlers. Clients that append a charset should be served exactly like those sending the bare versioned type.

In MediaTypeVersionRequestCondition the version comes from request.getContentType() taken verbatim, so a header like the v2 type plus ";charset=UTF-8" is compared as a whole string. It then probably fails to match the versioned type, and the request is refused even though the version itself is fine. The header only falls back to Accept when there is no Content-Type at all. The simplest fix is to keep only the part before the first ";" and trim it before comparing. StringUtils.substringBefore and trim both pass null through, so the existing null check and Accept fallback keep working. I prefer this to a full MediaType parse, because the Accept branch already reduces types to type/subtype and this matches that.

The test I plan adds a DeviceApiV2Test case that GETs the account balance with V2_JSON plus ";charset=UTF-8" and a bearer token, and expects 200. The unsupported-version test should still refuse "9.0.0".